The video engagement screen's tests stop at the member ending the visit and landing on the wrap-up screen. Nothing checks what comes after or around that. The untested flows are: submitting wrap-up ratings, requiring a feedback answer, emailing the visit report, accepting a paid extension, a video room that never connects within the allowed time, and the provider's two kinds of transfer (quick and normal, plus declining). I want end-to-end coverage of these flows against the fake server, so that regressions in what the server actually records, and in which screen comes next, are caught.

The existing test class drives VideoEngagementActivity through an AppTest harness with a fake server, AppHost timing helpers, and assertions against engagement() and nextScreen(). The last test ends by asserting the endReason is "member_end" and that the next screen is WrapUpActivity, and it stops there. I want to continue past that point and cover the remaining branches of the engagement lifecycle. Each new test should assert on server-side state wherever possible, not only on UI.

For wrap-up, I'll end the call the same way the existing test does: click button_end, settle, confirm "end_engagement", advance two seconds, then open the next activity. The ratings dialog is a support DialogFragment tagged "ConsumerRatingsDialogFragment". I'll set the two RatingBars to 5 and 4, press OK, and expect providerRating and engagementRating on the engagement as strings. Then I press done without choosing a feedback answer. The error view should become visible, and no feedbackAnswer should have been sent. After that I select spinner position 2, tick wrapup_emailMe, and press done again. I expect "From a friend" and a report emailed to jane.doe@example.com, and the activity finishing. The spinner index and the email probably depend on the fake server's fixtures, so I need to check that position 2 really maps to that label and that the test member's email matches.

The extension test is short. The server offers an extension at "$10.00" for 10, I poll, confirm "extensionAlert", and the engagement should be marked extended. Asserting the server flag rather than a dialog disappearing checks what actually matters.

The connect-timeout case needs the portal down so the room never joins. The provider still joins, and I advance 121 seconds. That is one past what I take to be a 120-second window, which I still need to confirm in the activity. I'll assert that the "engagement_timeout_dialog" message is video_connect_failed_info. After OK, the engagement should carry videoFailed and the activity should finish. The point of this test is that the failure is reported back to the server, not just shown locally.

Transfers split on a flag passed to providerEnds with reason "provider_decline_and_transfer" and provider "prov-enc-1". For a quick transfer, ProviderTransferredActivity should show "Ann Lee", and continuing should start a new visit directly. That visit's request.providerId should be the new provider, its status should be STARTED, and the next screen should be VideoEngagementActivity again. For a normal transfer, continuing should instead launch StartVisitActivity with a "provider" parcelable whose encrypted id matches. I reopen the same transfer intent to check that declining simply finishes. That reuse needs AppHost.nextStartedScreen and AppHost.open(intent). If those helpers don't exist yet, they have to be added alongside openNext. The visits fake also needs lastEngagement.

Other pieces this depends on must exist or be added in the fake server: setPortalUp, offerExtension, the four-argument providerEnds, and whatever records feedbackAnswer, reportEmailedTo, extended and videoFailed. The test pins down the contract with the server and the screen routing, not the layout details.